Crossover in the population model produces children whose positions fall outside their parents. Often they are negative: parents at x 0.4 and 0.6 can give a child at -0.1. Offspring should land between their two parents so the breeding step works as a real blend.

At the moment each pair of parents yields two Creatures whose coordinates are built as one parent times blend minus (1 - blend) times the other. Because of the subtraction, the result is not an interpolation. With cX 0.4, pX 0.6 and blend 0.5 it gives 0.2 - 0.3 = -0.1, and the existing comment even notes that the children are not clamped. Changing the minus to a plus makes this a convex combination. Since blend comes from Math.random() and lies in [0, 1), each child coordinate lies between the parents' values. Children therefore stay inside whatever range the parents occupy, and no clamping is needed. I prefer fixing the formula over adding a clamp, because a clamp would pile children onto the boundary and still not blend the parents.

The two children are mirror blends of each other, so their coordinates sum to the parents' sum. rX and rY are computed next to blend but do not appear in these constructor calls. Whether other code relies on them still needs a look. A test should fix blend (or check the bounds) and assert that each child coordinate falls within the parents' min and max. For the 0.4/0.6 example at blend 0.5, the result should be 0.5. I update the comment to match.